FansViewModel's follow and unfollow error handlers show the network-error message through an unclear string helper, c2_2.e, and a toast() extension. Other view models are moving to the readable, shared way of fetching the string resource and showing a toast. The fans screen should match them. Failures should still show the same network-error message, so the codebase reads consistently and one toast entry point is used everywhere.

Today both `unfollow` and `follow` pass an `onError` lambda to `launchCatchInViewModel` that calls `c2_2.e(R.string.net_work_error).toast()`. `c2_2` is an opaque name, and the trailing `.toast()` is a separate extension from the `showToast` function that the party detail view model is being moved to and that the square detail and user profile view models already call. I want the fans view model to use the same form: look up the text with `StringUtils.getString(R.string.net_work_error)` and pass it to `showToast`. That way the resource id, message text and when the toast appears stay the same, and only the call path changes. The loading state wiring and the success paths (`deleteAlbum` / `blockUser2` followed by `dispatchValue` on the result holders) stay as they are.

The imports need to change as well. Swap the `c2_2` import for `StringUtils`, and swap `common.ktx.toast` for `common.ktx.showToast`. I still need to check whether anything else in the project imports the old `toast` extension before it can go. A test should pin down that a thrown error from either repository call shows the net-work-error string and does not dispatch to `unfollowResult` or `followResult`.